The builder class a_3 keeps its state in single-letter fields a, b and c, and the singleton holder in b_2 uses a field named zznrz. The names say nothing about what the fields hold, so the code is hard to read and to maintain. Rename them to describe their contents, with no change in behaviour.

The a_3 constructor takes a zzepn and stores it in a. It creates a Bundle b and puts "apiKey" into b only when com.google.firebase.b_2.d() is non-null. It then creates an empty Bundle c and stores it in b under "parameters". I plan to rename these fields to dynamicLinks, bundle and parameters, and the constructor argument dlc to dynamicLinks so it matches the field. The comments that mention b and c need rewording too. The logic stays as it is: the same null check, the same keys and the same nesting. In b_2, zznrz becomes instanceRef. That class's weak-reference caching and its synchronized getInstance do not change.

Renaming has a cost. DynamicLinksTest reads the builder's bundle through getDeclaredField("b"), so it has to ask for "bundle" or it fails at runtime with NoSuchFieldException. Other reflective or string-based lookups of these names probably need a search across the project as well. After the rename, the test should still confirm that "apiKey" appears only when d() is non-null and that "parameters" holds an empty bundle.